The shared-data refresh task reads the saved device UDID through a file extension helper and a context getter that the rest of sscore no longer uses, now that context access goes through one holder object. It needs to use the same access paths as the rest of the module so it builds and stays consistent.

When no ssudid is stored yet, SharedDataRefreshTask falls back to SSUDID.cachedUdid. If that is empty, it reads the "sspatcheruid" file under filesDir/sysavan/.common and publishes the value through SSInterProcessDataProvider. It gets the directory from AppContextHolder.getContext() and reads the file with the readTextOrNull extension imported from app.util2. The holder is now a Kotlin object with a `context` property. Other call sites move to that object: PrefsProvider and AppUtils switch from SSShared, and SSNetworkState and SSStatistics read AppContextHolder.context. So this file should use the property too.

I am also switching the file read to FileUtils.readTextOrNull(udidFile) in app.util2. That helper probably has to exist with nullable-on-failure semantics, so I still need to check it. The fallback stays the same: a null read becomes an empty string, and an empty udid publishes nothing. A test should cover three cases: the file is missing, the file holds a value, and cachedUdid is non-empty so the file is never read.